Every test class that runs the app against the stub back end repeats the same class-level setup. It starts a StubServer on a free port and points the `alretra.backendUrl` system property at it. The copies have drifted: some clear the property after the class and some, like MainActivityStartTest, leave it set for later tests. I want one shared setup that these classes all use, so they behave the same and cannot drift.

MainActivityStartTest has its own companion object with a `@BeforeClass` method that starts `StubServer(port = 0)` and sets `alretra.backendUrl` to its `baseUrl`. Its `@AfterClass` method only stops the server and never clears the property. AppStartTest does the same. DefaultPoiRepositoryTest, EventJobsTest, RemoteAlgoliaRepositoryTest and ParkHomeJobsTest do clear it. Since the property outlives the class in some of them, a later test in the same JVM could read a URL for a server that has already stopped.

I'll put the setup in an abstract base class in the stubserver package that all these tests already import from. Its companion holds `server` plus the JUnit `@BeforeClass`/`@AfterClass` statics, and the teardown both stops the server and clears the property. JUnit 4 runs static class-level methods declared in a superclass, even when they sit in a Kotlin companion with `@JvmStatic`, so each subclass still gets its own server per class. I'm choosing a base class over a `@ClassRule` because it fits the existing companion layout with the least churn. This class then just extends it and drops the `BeforeClass`, `AfterClass` and `StubServer` imports. `server` in the base can't stay private if subclasses need it, and I should check whether any test reads it directly. The existing tests should pass unchanged. The one new behaviour is that MainActivityStartTest and AppStartTest now clear the property after their class runs.